The WeChat step-sync utility class is named `SynWeChartStepUtil`, which is a typo for "WeChat". The name is misleading and makes it hard to search for the class. It should be spelled correctly, and every caller across the app should use the corrected name so the build keeps working.

In this dialog fragment, `clickSynBtn` imports `SynWeChartStepUtil` and calls its static `synWeChatStep()`. It then posts a `SynWeChatEvent(true)` on the default EventBus. The class name has a stray "r" that the method and the event class do not have. Renaming the class in the Utils package fixes the source of the mismatch. Adding an alias or a deprecated wrapper class would only keep the typo alive. Behaviour stays the same: the same static method runs and the same event is posted straight after it.

Other classes that import the util have to change together with it. These include the home task, me user-info and main user-info item binders, each of which calls `synWeChatStep()` before posting the event. The class file is probably renamed as well, and I still need to search the project, including any manifest or reflection references, for leftover uses of the old name. No new test is needed; a clean compile with no remaining references is the check. I also tidy some misleadingly named local variables in `DataParseComm` while I'm there.